Print history entries do not record the label's name, so someone looking through the history cannot see which label was printed. Each history entry should carry the label's display name. Names that contain characters such as '#', '/' or '%' must come back unchanged when the history is listed.

Today, when HistoryManager builds the history file name, one of its fields is the label's formatted file size, taken from FileUtils.formatFileSize(label.getFileSize()). That slot would be more useful holding label.getDisplayName(). A file name cannot safely hold arbitrary text, though. A '/' breaks the path, and '#' or '%' could clash with the separators or with the decoding that FileUtils already does. So I am adding FileUtils.encodeName, which URL-encodes with UTF-8 and mirrors the existing decodeName. It returns an empty string for null. Reusing the URL decoding already used for reading names keeps the write side and the read side in step, so I don't need a separate escaping scheme. HistoryInfo.valueOf probably still needs to decode this field into a labelName member, and I should check that it does.

The test should set a name that needs escaping, such as "Shelf #2 40%". It then asserts that the listed entry's labelName equals that name exactly. The existing assertions on printPages and the template path stay in place, which shows the other fields still parse correctly.